In FileMonitor, the field holding the Timer that runs the monitoring tasks is called `time`, which misreads as a timestamp or duration. Readers of the scheduling code can trip over it. The field should have a name that plainly says it is the Timer, and behaviour must not change.

FileMonitor keeps one Timer in a private field named `time`. The private constructor creates it, and the method that builds a FileMonitorTask schedules that task on it with the given period as both delay and interval. The name suggests a time value rather than the scheduler object. That matters here because the nearby comments stress that one non-daemon Timer thread is shared by all files. I will rename the field to `timer`, matching its type and its Javadoc, "Timer that runs the monitoring tasks."

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the schedule call. No other code file changes with it. The non-daemon construction, the shared thread and the scheduling arguments all stay the same. No new test is needed beyond compiling and running the existing ones, which should still see tasks first fire after one period.